SwitchCallback no longer builds against the code it calls. The ClearBackStack key field and the way whenAllSucceed combines futures have both changed. It must compile again and behave as before: clearing a back stack still drops that route's context, and the listener-futures branch still yields the combined list.

In the ClearBackStack branch, the code reads ClearBackStack's routeKey and removes that entry from the RouteNavigator fragmentHost contexts map. The key is probably now exposed as name, so I read that field and keep the removal as it is. I'll check that name holds the same value the contexts map is keyed by. A field with a matching name but different meaning would compile and then quietly stop clearing entries.

In the listener-futures branch, the code chains transform onto Futures.whenAllSucceed(allFutures). The combiner that whenAllSucceed returns probably offers call with a Callable and an executor, not transform. I pass the get method of the existing ListSupplier (tag 14) as a method reference and keep callbackExecutor. I don't make ListSupplier itself implement Callable, because that would touch every other user of the class. The supplier should only run once all futures succeed, and a failed input should fail the result. A test should check both that and the right key being removed from contexts.